The overridden onMeasure and postInvalidateDelayed methods in our ScrollView and ViewGroup wrappers use placeholder parameter names like arg0 and arg1. Readers and IDE hints show nothing about what the values mean. The parameters should carry descriptive names matching their roles.

Right now ScrollView and the abstract ViewGroup wrapper override onMeasure(int arg0, int arg1) and postInvalidateDelayed(long arg0). Each one just passes its arguments straight to super. The behaviour is fine. The trouble is that the names say nothing: a reader cannot tell which int is the width spec and which is the height spec, or that the long is a delay in milliseconds. The fix is to rename them to widthMeasureSpec, heightMeasureSpec and delayMilliseconds, which reflect what the values mean in the Android base classes.

This is purely a rename of local parameters. Signatures, override targets and forwarding order stay identical, so callers and subclasses are unaffected. I am doing ScrollView and ViewGroup together so the two wrappers stay consistent. Other wrapper classes probably have the same arg-style names in similar overrides, and those still need a look. No new test is needed beyond the code still compiling and the existing behaviour being unchanged.